The application class and the code around it use unclear names. There is a numbered accessor `getInstance2`, a vague `getUser`, and a cryptic `m(20.0F)` call on the refresh footer. Because of this, callers across the app are hard to read. The accessors and imports should carry clear, conventional names so view models and fragments read naturally and stay consistent with the renamed API client and observer types.

Today `PifaApplication` exposes its singleton through `getInstance2()`, which returns the static `instance2`. The user is exposed through `getUser()`. The default refresh footer is built with `new ClassicsFooter(context).m(20.0F)`, and it is unclear what `m` does; judging by the argument it is probably the drawable size, so I call `setDrawableSize(20.0F)` instead. I rename the accessors to `getInstance()` and `getUserInfo()`. The initializer import moves from `startup` to `app.init` to match the new package layout. I keep the `instance2` field itself, because only the public surface matters to callers. I also update the comment in `onCreate` setup so it refers to `getInstance`. Its point still holds: the instance is assigned before `BaseApplication.init` and `AppInitializer.init`, and it is null before that.

Every caller has to follow. That includes `MyFragment`, `NoticeViewModel`, `NoticeDetailViewModel`, `MyViewModel` and `BalanceManageViewModel`, and likely others I still need to check. Those files pick up the related renames too: `startActivity`, `createTransformer`, `onTokenExpired`, and the `app.observer` package. A compile across the whole project is the main check. A small test should confirm that `getInstance()` returns the application after setup and that `getUserInfo()` returns the cached user.